Robolectric screen tests that open a picker and tap its 确定 button are flaky. A loading dialog can open after the picker, so whichever dialog is newest may not hold the button. Some tests also tap so fast that the app's tap debounce silently drops the tap, and nothing happens. Each test works around this its own way. The tests should reliably find the confirm button in whichever open dialog has it, and every tap should register the way a real user's would.

Right now several tests each inline the same lookup. They take ShadowDialog.getLatestDialog(), check that it is showing, and search its decor view for "确定". Two of them, MyEvaluationTest and ExamReleaseTest, don't even wait or check isShowing. That lookup assumes the picker is the newest dialog, but a loading dialog can appear after it, and then the search finds nothing or hits a dialog that is already gone. Separately, TestApp.click idles the looper and calls performClick with no spacing between taps. The app's ClickUtils drops any tap that comes within half a second of the previous one, so a quick second tap on a picker's button is probably lost.

I'll add one shared helper in TestApp, inDialog(text). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first shown view with that text from findShown, or null. Callers wrap it in waitFor. I prefer this to patching each test's lambda because the same logic is copied in at least six tests. For MyEvaluationTest, which needs the picker's whole view to reach the wheel, getRootView() on the found button gives the dialog's root.

For the debounce, click keeps a static lastTap time and parks until 500 ms have passed since the previous tap. It loops because parkNanos can return early. Waiting costs some test time but matches how a user actually taps, whereas reaching into ClickUtils would tie the tests to how the app implements it. Every caller of TestApp.click gets the spacing. The picker tests (leave, rescue, case record, attendance, evaluation, exam, binding rows) then switch to inDialog, and their leftover Dialog and ShadowDialog imports come out, except in the leave test.